The KitchenDate DAO and its sibling DAOs no longer build against the rest of the database layer. They still call the old static date-formatting helper in the utils package. They read entity keys through lowercase property names the entities no longer expose. They override the class-type accessors as properties when the base DAO now expects them in a different form. The DAOs need to compile again. Date storage and update/delete key matching must behave exactly as before, so stored rows and lookups are unaffected.

Right now KitchenDateDB builds its update and delete clauses from `it.kitchenDateID`, escaped with `DatabaseUtils.sqlEscapeString`. It formats dates in `createContent` through `CommonUtils.formatDate(it, "yyyy-MM-dd HH:mm:ss")`. It supplies `classType` and `classTypeList` as overridden Kotlin properties with getters. All three are out of step with the surrounding code. The entity probably exposes its key as `KitchenDateID`. Date formatting has moved to an extension function in `app.util`. `AbstractDao` probably declares `getClassType()` and `getClassTypeList()` as methods that a Kotlin property override no longer matches.

I'll fix this at the call sites rather than add compatibility shims. A `CommonUtils` wrapper or lowercase alias properties on the entities would keep two spellings alive across every DAO. The same three edits apply mechanically to KitchenDB, NationalDB, NationalLanguageDB, KitchenAreaReferenceDB, MSC_UserJoinRoleDB and the other DAOs. The date pattern string stays identical, so stored text keeps the same fixed-width layout and sort order. The where-clause column name and the escaping stay the same too, so matching is unchanged. Only the property read changes. The table name `'KitchenDate'` and the companion object are left alone.

I still need to confirm that the new `formatDate` extension handles the same input type and nulls the way `CommonUtils.formatDate` did. A test should insert, update and delete a KitchenDate row and check that the stored date string matches the pattern. It should check that the update and delete affect exactly the row with that KitchenDateID. It should also check that `getClassType()` and `getClassTypeList()` return the entity and array classes.